The WireGuard part of the connect flow in MainActivity builds its tunnel config through classes and fields whose names, such as i_2.a_2, f_2.a, eb.b_2.c and peerBuilder.e, say nothing about their purpose. Nobody can tell which field is the peer's public key or which call parses an endpoint, so the parsing is hard to review or fix. The background task that brings the tunnel up takes the builder through the same opaque type. I want this code written against the readable WireGuard config and key types, with exactly the same parsing behaviour, so it can be maintained.

Today the block in MainActivity reads address, private key, DNS, MTU, allowed IPs, endpoint, public key, preshared key and keepalive as strings. It then fills three builders: i_2.a_2 for the interface, p_2.a_2 for the peer and db.c_2.a_2 for the whole config. Lists are filled through an unnamed field `a` using f_2.a, keys are turned into objects with eb.b_2.c, and a key failure of type eb.c_2 is wrapped in db.b_2. Keepalive must be within 0 to 65_535, and a value of 0 becomes an empty Optional. The interface is built with a(). If the peer's field `e` is still null an error is thrown, and otherwise the peer goes into the config builder's `a` list. The logic is fine, but the names hide it, and it is not obvious that `e` is the public key or that `b` is the endpoint.

The need is readability, not a behaviour change. The WireGuard library already offers these concepts under clear names. Interface.Builder exposes addresses, keyPair, parseDnsServers and parseMtu. Peer.Builder exposes allowedIps, endpoint, publicKey, preSharedKey and persistentKeepalive. Config.Builder exposes interfaze and peers. There are also InetNetwork.parse, InetEndpoint.parse, Key.fromBase64, KeyPair, KeyFormatException and BadConfigException. I'll import those and drop the db.* and eb.d_2 imports. I'm keeping every statement's shape: each opaque call is swapped one-for-one for its named counterpart, and the call order stays the same.

I could also rewrite the parsing, for example by feeding a whole config text to the library's own parser. That would change how errors show up and which inputs are accepted, so I'm leaving it alone. A pure rename keeps the comma splitting with trim(), the manual range check on keepalive, the explicit null check on publicKey before new Peer(peerBuilder), and the outer catch of Exception that only prints the stack trace.

The edge cases are the same as before. A single address or allowed IP without a comma is parsed untrimmed, while comma-separated entries are trimmed. A bad base64 key becomes a BadConfigException through the inner catch. A keepalive outside the range throws before persistentKeepalive is set. A keepalive that isn't a number makes Integer.parseInt throw, and the broad catch absorbs it. A missing public key also lands in that catch. In that case the interface has already been put on configBuilder but no peer has been added. That is the current flow and I'm not touching it here.

Other code has to follow. WireConnectTask holds the config builder and calls its build method, so its field, constructor and catch clause need the Config.Builder and BadConfigException types. VpnHelper.wireBackend.b and wireTunnel keep their names for now. Their types probably need to match whatever Config type build() returns, so I still need to look at them, and at any other place that imports db or eb classes, before the project compiles.

A test should feed this parsing a known set of strings and check the result. It should cover two addresses and two allowed IPs, an endpoint, both keys and a keepalive of 25. It should assert that the built Config has one peer with the expected public key, endpoint, allowed IPs, preshared key and keepalive, and an interface with the expected addresses, DNS and MTU. Further cases should pin down that a keepalive of 0 gives an empty Optional, that 65_536 fails, that an invalid key raises BadConfigException, and that a missing public key stops any peer from being added.